The log list page misbehaves when requests overlap or the device list changes. A delete or remark reply can be handled as a device-list reply, or the reverse, if another request goes out first. Pulling to refresh after scrolling keeps the old page number and time cursor. Scrolling can start duplicate next-page loads. A device list shorter than before crashes on the saved selection. A network error toast can crash after the page is gone. Each reply should be handled the way its request meant, and refresh should truly restart from page one.

Today the fragment keeps one requestType field: 1 for a log page, 2 for the device list, 3 for delete, 4 for a remark edit. DeviceResponseCallback reads that field inside onResponse, when the reply arrives. The field comment says a later request therefore decides how an earlier, still-pending reply is handled, and the class comment says the shared callback reads it only when the reply arrives. If a delete is in flight and a device-list fetch sets requestType to 2, the delete reply goes down the device branch and gets parsed as a MessageDevice. Swapped the other way, a device-list reply can show "删除成功" and trigger a reload.

The fix I want is for each callback to carry the type of its own request. The simplest form is a final field on DeviceResponseCallback, set from requestType when the callback object is built, with onResponse switching on that field instead of the outer one. This only works if every request assigns requestType and then builds a fresh callback for that send. I still need to check every call site to confirm none reuses a callback instance or builds it before the assignment. I prefer this to passing the type through a constructor argument or the OkHttp id, because it leaves the call sites as they are. I'll update both comments to say the value is fixed when the request is sent.

Next is paging. loadFirstPage sets refreshing but leaves pageNumber and addTime unchanged. After a few loadNextPage calls, a refresh (or the reload after a delete) starts from a stale page number and time cursor. I'll reset pageNumber to 1 and addTime to "" at the top of loadFirstPage. Also, loadNextPage never sets loading, so the scroll listener can fire several next-page requests at once and skip pages. I'll set loading to true there and clear it in both onError and onResponse of the log-list callback. Clearing it early in onResponse, next to the refresh-indicator reset, means a parse failure in the later try block cannot leave it stuck true. The onError path already steps pageNumber back, so a retry asks for the same page.

On the device-list branch, selectedDevicePos is kept between fetches, and the current comment admits it assumes the new list is at least that long. If a device is removed, get(selectedDevicePos) throws. I'll fall back to 0 when the index is -1 or not less than count, where count is probably the size of getUserOwnerDevice. I need to confirm count holds that size at that point and that the branch only runs for a non-empty list.

The log callback's onError calls Toast.makeText(getActivity(), …) with no check, unlike the delete and remark branches, which already check getActivity() and isFinishing(). A reply arriving after detach would pass null. I'll apply the same check there, keeping the rest of the error handling the same.

Tests should cover these cases. Start a delete, trigger a device-list fetch before the delete reply, then deliver both replies in either order: each must run its own branch. After loading several pages, a refresh must request page 1 with an empty addTime. Two scroll-to-bottom events before a reply must send one request, and loading must return to false after both success and error. A device list shorter than the saved index must select device 0 without crashing. A failed page request delivered after the fragment detaches must not crash.